The listing detail view model cannot be built against the standard AndroidX SavedStateHandle, and its seller flow starts from a state that doesn't fit the feature's seller states. It should open a listing from the saved "id" so detail-screen behaviour can be tested end to end.

Right now the constructor reads the listing id through `savedStateHandle.b("id")`. That name is unclear and is not the public `SavedStateHandle` accessor. The new Robolectric test builds the view model with a real `SavedStateHandle(mapOf("id" to id))`, so the read has to go through `get("id")`. The contract the comment describes stays the same. A missing id still throws `IllegalArgumentException` through the null check. A non-String value still fails with `ClassCastException` on the cast. `loadListing` still runs last, after every flow is assigned, because it writes `uiStateFlow`.

`sellerFlow` is seeded with `InitialSellerState.INSTANCE`. I'm switching it to `IdleSeller.INSTANCE`, which is probably the idle case the rest of the seller-state handling expects. I still need to check that the seller state hierarchy defines it and that no code matches on the old name.

The test should pin down that opening with a valid id reaches `ReadyState`. It should also check that the item fields come through as expected: title, price label, type and variant, location, description, seller, status and image URLs. Finally, it should check that `isOwner` is false for a different user.